When a booking's schedule state is copied with a partial mask, any field whose mask bit is unset should keep its current value. Today the menu, banquet guest count and phone are wiped to null instead, so the user loses entered data.

The copy routine builds each new field from either the checkout object or the current value, depending on a bit in mask. Guest count, time, date and comment already fall back to their current values when their bit is clear. Three fields do not. newMenu starts as null and is only set when bit 0x40 is on. newNumberGuestsBanquet falls back to null when bit 2 is off. newPhone falls back to null when bit 0x20 is off. So any partial update that leaves those bits clear clears the menu, banquet count and phone.

The fix keeps the same pattern the other fields use: fall back to the passed-in menu, numberGuestsBanquet and phone. I am not changing how the mask bits are read or which checkout fields they pick. The separate later assignment for menu under 0x40 can stay as it is once newMenu starts from menu. A test should copy with each of these bits cleared and check that the fields keep their prior values. It should also check that with all bits set, the checkout values are still taken.